The forwarding HTTP callback extends an unclearly named base type and overrides one-letter methods (a, b, c), so it is hard to tell which event is failure, start or finish. It should use the HTTP library's readable handler and event names, consistent with the other request callbacks.

Right now DelegatingCallback extends f and holds an f delegate. For a(Throwable, String), b() and c() it first calls the same method on the delegate and then the super implementation. Judging by the sibling callbacks, a is the failure event, b is start and c is finish. Nothing in the code says that, so reading or extending it means guessing. I am switching the base and the delegate field to AsyncHttpResponseHandler and renaming the overrides to onFailure, onStart and onFinish. I am keeping the delegate-first, then-super order and the non-null delegate contract exactly as they are.

This only works if every subclass and caller moves at the same time. The @Override annotations will make the compiler flag any leftover a/b/c override. The subclasses I know about, such as SearchDataCallback, SingerMvCallback, ChannelCallback and SubscribeMvCallback, are switching to onFailure as well. Other callers of the old single-letter methods still need a look.

A test should check three things. For each of the three events, the delegate is invoked before the base handling. The throwable and message are passed through unchanged. A null delegate still throws when an event is forwarded.